The advert detail screen crashes when an advert has no detail content, because the body text is rendered from a missing value. Switching to map mode can also show no POI or "my location" markers. Adverts without a description should open with an empty body, and the map should always show both markers and the current location.

In onCreateView the content text view is filled straight from Html.fromHtml(detailContent). detailContent comes from setAdvertInfo, and nothing stops it from being null, so a missing description probably throws. I'd rather fall back to an empty string at that call than reject the advert earlier: the title and map parts of the screen are still useful without a body.

On the map side, the map mode branch hides the detail layout, shows rl_MapMode and calls viewAdvertPoint, but it never makes sure mMPoisOverlay and mMyLocOverlay are on mMapView. When mMapView is non-null and its overlays don't yet contain mMPoisOverlay, I'll add both overlays and call onLocationChange(mLocation) to refresh the location marker. The contains check stops a second entry into map mode from stacking duplicates. Where the overlays were attached before still needs a look so they aren't added twice along another path. onLocationChange has to tolerate a null mLocation. Tests should cover a null detailContent and switching into map mode more than once.